The editor's undo checkpoint call is named `setLocked`, which suggests it locks or freezes the document. Judging by its call sites, it actually marks undo points. Around geometry cleanup, the select dialog, finished drags, view edits and entering preview mode it is called with `true`, and during live drags and delegate key handling with `false`. The name misleads anyone adding new edit operations. The call should be named for what it does, with undo/redo behaving exactly as it does today.

In `LevelEditor` the pattern is consistent: `setLocked(true)` brackets discrete edits. It runs before and after the loop over `getMap().getScreens()` in `removeBrokenGeometry`, before and after the `DescriptorGroup` select dialog, after a move-tool drag, and when switching to `EditorMode.PREVIEW`. `setLocked(false)` appears in `dragDelegate` and `handleDelegateKey`, which fire repeatedly during continuous input. `ViewEditorDialog` does the same around view changes. So the call probably records an undo step, and the flag probably says whether the step stands alone or may merge with the ongoing gesture. I still need to confirm that against the method body. Nothing here locks anything in the usual sense, and that is the confusion I want to remove.

I'll rename it to `recordUndoStep` and keep the boolean parameter and its meaning. Splitting it into two methods, one per flag value, would spell out the intent further. But it would touch the definition's internals and every caller's logic, and I want this to stay a pure rename. Every call keeps its current argument. The definition, probably in `DocumentEditor`, has to be renamed, and so does every other caller, including `ViewEditorDialog` and any other editor subclasses or dialogs. I should search the whole project for `setLocked` so no stale call or override remains. An overriding subclass that is missed would silently stop being called, so overrides deserve a specific check.

A test should pin down that undo granularity is unchanged. A broken-geometry cleanup should undo as one step, and so should a completed move drag. A sequence of delegate key presses or drag events should group the same way it did before the rename.